FeaturesFragment refers to the support library through short, unclear names: the pager adapter base class `F`, the fragment manager type `w`, and `getActivity().y()`. These do not match the real support-library API, so the feature pager cannot be built or read properly. It should use the actual class and method names.

Today FeaturesFragment imports `android.support.v4.app.F` and `android.support.v4.app.w`. Its inner `PageAdapter` extends `F` and takes a `w` in its constructor. The ViewPager's adapter is built from `getActivity().y()`. The names are unclear, but their use tells me what they are. `F` is the base of a pager adapter whose constructor takes a fragment manager and calls `super(fm)`, so it is `FragmentPagerAdapter`. `w` is that manager, so it is `FragmentManager`. `y()` on the activity returns it, so it is `getSupportFragmentManager()`. The surrounding project is moving the same way, for example `a()` becoming `getActivity()` and `j()` becoming `getResources()`. I'll keep the same meaning and only swap in the real support-library names, rather than moving to another adapter type.

No behaviour should change. The pager still gets an adapter backed by the activity's support fragment manager, and the `PageChangeListener` wiring stays the same. I still need to look at the rest of `PageAdapter`, probably `getItem` and `getCount`, in case it overrides methods under odd names too. The main check is that the fragment compiles and the feature pager pages through as before.